The area-picker result handling in RecomCorpActivity, and the result set by DialogActivtiy, use the bare literal -1 for the "OK" result code. A comment is needed just to explain it. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

Right now onActivityResult in RecomCorpActivity checks resultCode == -1 together with REQUEST_CODE_SELECT_AREA before it rebuilds the strip and selPro from the picked areas. A comment is needed to say that -1 means Activity.RESULT_OK. DialogActivtiy has the same pattern in setResult(-1, i). The number is correct, but it is a magic value that only makes sense because of its comment.

Both classes extend activity types, FragmentActivity directly and FinalActivity probably through Activity, so they inherit the RESULT_OK constant. I can write RESULT_OK unqualified and drop the explanatory comments. I'll keep the note that a cancelled pick leaves the strip, selPro and the fragment filter alone, because that still says something useful.

Since RESULT_OK is -1, nothing changes at runtime. A test should still confirm two things. An OK result with the area request code rebuilds selPro, for example as "A、B、C". A cancelled result leaves it untouched.